Tests that extend the shared job-test base each get a fresh Application from Robolectric, but the Application from an earlier test stays subscribed to the process-wide default EventBus. Later tests' events then reach stale Applications as well. Each test should start with only its own Application listening.

Robolectric builds a new Application for every test, but EventBus.getDefault() is a static singleton that lives for the whole test run. The app's Application probably registers itself with the default bus when it is created, and nothing ever unregisters it, because the Application is never torn down. Each test therefore adds another subscriber. Events posted in a later test, such as the ViewRefreshEvent the start jobs rely on, are then delivered to every earlier Application too. Those handlers run against outdated state, and the results depend on the order the tests run in.

I can't make the app use a different bus in tests, since it calls getDefault() directly. Clearing every subscriber from the bus would be a heavier step than needed. So I'll add an @After in JobTest that unregisters RuntimeEnvironment.getApplication() from the default bus. That covers every test class that extends the base. Activities still unregister themselves in their own onDestroy.

One edge case: a test whose Application never registered. The unregister call there should only log a warning, not throw, but I should confirm that. A test should check that several tests running in a row, like those in StartJobsTest, give the same results as when each runs alone.